The font download screen has some leftover roughness that makes it harder to read than it should be. The page-building code uses terse names like `fb` and `fbs` for a single font entry and the list of entries. The timeout is also written with a pointless integer cast. The wider cleanup across the app's activities gives unclear names meaningful ones and removes redundant code. This screen should read the same way, and the behaviour users see must not change: paging, download URLs and installed/download status stay as they are.

In FontDownloadActivity, the method that builds one page of fonts clamps start and pageSize to the length of serverFonts. It then creates a FontItem for each entry in range. Each item gets a display name from HexUtils.toDisplayName and a URL made of the config file's parent path, a slash, and the entry. Its status is "complete" when installedFonts contains the entry as a substring and "download" otherwise. Each item is logged and added to an ArrayList, which the method returns. The local names `fb` and `fbs` say nothing about what they hold. Separately, timeoutMillis casts an int expression to int for no reason.

I'll rename `fb` to `fontItem` and `fbs` to `fontItems`, and drop the cast, so the value stays 1000 * 6. This matches the wider pass that replaces names like paramView and tmpProgramBean and swaps magic numbers for named constants. I'm keeping this edit to renames only. I won't touch the substring-match check, the raw ArrayList type, or the clamping, because changing any of them would change behaviour. The log message keeps its "fb=" prefix so log output is identical.

Nothing outside the method should be affected, since both names are local. A test should pin down the behaviour: the clamped range for a given start and pageSize, each item's URL, and the status chosen for installed versus missing fonts, all unchanged.